In the order list, pulling to refresh while an older page request is still in flight can leave the list wrong. The late response is applied after the refresh and appends or overwrites stale orders. Only responses to requests made since the latest refresh should affect the list.

Right now `refresh()` resets `currentPage` to 0, clears `noMoreData`, and calls `loadOrders(1)`. Any earlier `loadOrders` call whose network callback hasn't fired yet is still live. When its success handler runs, it parses the `SubmitOrderAdressResponse` and hands `res.Data` to `onDataLoaded` with its old `dataFrom`. A page-3 response arriving after a refresh gets merged into the freshly reset list. Tracking only `currentPage` can't catch this, because a late page-1 response from before the refresh looks the same as the new one.

I'll keep a counter that `refresh()` bumps. `loadOrders` captures its value at request time, and the callback applies data only if that value still matches. This is cheaper and less fragile than cancelling the in-flight HTTP calls, which would probably depend on the network layer. I'll leave `stopLoading(type)` running for every response, stale ones included, so the loading indicator and flag still reset. The error path probably needs a look too.

A test should fire a page request, call `refresh()`, deliver the old response, and confirm the adapter is untouched while the new page-1 response still lands.